The chunk-reassembly handlers in the account view screen, and the matching handlers in the news and subscription screens, each carry the same `outputStream.write(...)` try/catch twice. One copy sits in the branch that reads the four-byte length prefix and the other in the `else` branch. Both branches do exactly the same buffering, so the duplication only makes these already long listener bodies harder to read and easy to let drift apart. I want this cleaned up so each handler buffers the chunk once, with no change in how replies are reassembled or dispatched.

Each listener in this activity keeps a running `ByteArrayOutputStream` and a length field, `mNumByte`. When `mNumByte` is -1, it takes the first four bytes of `byteArrMessage` through `ByteUtils.subbytes` and reads them as a big-endian int through `ByteBuffer.wrap(...).getInt()`, then writes the chunk to `outputStream`. In the `else` case it only writes the chunk. After that, it checks whether `outputStream.toByteArray().length >= mNumByte` before handing off the full reply. The write and its catch-and-print of `IOException` are the same in both branches, and this pattern appears in four handlers in this file.

The write does not depend on which branch ran, so I want to close the `if (mNumByte == -1)` block right after the prefix is parsed and follow it with a single unconditional try/catch write. The order stays the same: the prefix is still parsed before the first chunk is buffered, and the length check still runs after the write. I considered pulling the whole "parse prefix, append, check complete" step into a shared helper, because the same shape shows up across several activities. But the handlers differ in their field names (`mNumByte`, `numByte`, `totalLength[0]`, `replyLength`) and in what they do on completion. A local restructure keeps this change purely mechanical.

Edge cases to keep in mind: the first chunk still goes into the buffer whole, including its four prefix bytes, exactly as before. The exception handling still just prints the stack trace and carries on to the length comparison. I'm not changing whether `mNumByte` gets reset between requests. That belongs to whatever code resets it, which I should check separately rather than touch here.

The same simplification goes into the news view, news notice, and account subscription listeners so they all stay consistent. In the subscription screen, a static `numByte` field is only ever reset in `mHandler` and never used for reassembly, because the listener uses its own `replyLength`. I'll drop that field and its two resets there. A test should pin down behavior, not structure. Feed a handler a first chunk carrying a length prefix plus follow-up chunks, and check that nothing is dispatched until the buffered total reaches the declared length. Then check that the dispatched bytes equal the concatenation of all chunks, including the first chunk's prefix, and that a single-chunk reply that is already complete dispatches at once.